Several test classes each carry their own private helper that reads a TextView's text by view name. PayTest and this update test, for example, have identical copies. Other tests cast views to TextView inline to read or type text. This duplicated plumbing should live in one shared place the tests all use, so the tests read cleanly and a fix applies everywhere at once.

In ForceUpdateTest, a private static text(String view) casts TestSupport.view(view) to TextView and returns getText().toString(). Two assertions use it: one on the update content and one on the "100%" progress label. PayTest has the same helper word for word. LifecycleTest skips the helper and does the cast inline, both to read the message and to set the real-name fields. UserCenterTest has its own dialog-scoped text and setText helpers. The cause is that TestSupport already offers view lookups but has nothing for reading text.

The plan is to have TestSupport provide text(name) and text(dialog, name) for reading, plus type(dialog, name, value) for entering text. Then each class deletes its copy and its now-unused TextView import. I am centralising rather than having tests extend a base class because TestSupport is already the static entry point every test calls. Behaviour should not change: the shared text must still cast to TextView and return getText().toString(), so every assertion here compares the same strings as before. The existing assertions pin that down. There is no new test to write beyond making sure the touched suites still pass.